The codebase has redundant upcasts, such as casting form objects to Canvas, mkPage or List just to reach members they already inherit, along with the imports those casts need. This clutters the code and gives needless warnings. Remove them without changing behaviour.

In frmPhoneEntry, after updating the previous screen, the code calls oFrm.ChangeCommandPriority() and then ((Canvas)oFrm).repaint() in both the frmReceipt branch and the branch above it. Since oFrm's declared type already reaches repaint(), probably through a Canvas ancestor, the cast adds nothing. Once both casts go, the javax.microedition.lcdui.Canvas import is unused and can be dropped. Behaviour stays the same because the cast selects the same method on the same object.

The same pattern appears elsewhere. There are ((mkPage)oFrm).mPages and mStatus writes on frmReceipt in frmBet, frmVoid and mkTable, and ((List)oFrm) calls in frmAccManager, whose List import then becomes unused. I'll clean those in the same pass. I need to check that each cast really is an upcast and not a narrowing cast or one that picks a hidden field. Otherwise the fields could resolve differently. A compile check and a smoke run of the receipt and phone-entry flows should confirm it.